The touch handling in the double-thumb seek bar uses local variable names like `function0` and `rangeListener2` that say nothing about their role. I want them renamed to describe what they hold, so the disabled-tap and range-change paths are easier to read and maintain. Behaviour must not change.

In onTouchEvent, when the bar is disabled, the code copies disabledClickListener into a local named function0, invokes it if it is non-null, and returns false so the touch is not consumed. Further down, after clamping highValue against lowValue + minGap, it copies seekListener into rangeListener2 and calls onRangeChanged(lowValue, highValue) before invalidate(). Both names are generic. The trailing 2 also hints at another listener local, and I don't think one exists at that point. I'll rename them to onDisabledClick and rangeListener. I'm keeping the copy into a local instead of reading the field twice, because it keeps the null check and the call on the same reference.

This is purely a rename. The null checks, the return false, the call order and invalidate() all stay as they are. I still need to confirm that rangeListener doesn't shadow or clash with another local in that method scope, since only these two locals are changing. Existing tests on the disabled-click callback and on range-change notification should pass without edits. No new test is needed.